Restoring a saved snapshot of the app version data fails when the last updated JSON version was never set. The snapshot then holds that field as null. Loading should accept the missing value and restore it as null instead of aborting the whole restore.

In `_loadSnapshot`, `mLastUpdatedJsonVersion` is read with `snapshotJson.getString`. When the field was null at save time, the JSON probably holds an explicit null. With org.json, `getString` on JSONObject.NULL either throws or returns the text "null", depending on the library version. Either outcome is wrong. A throw aborts the restore of every field read after it, and the text "null" would later look like a real version string. The neighbouring reads (`mApiVersion`, `mAppDataLocalPath`, `mAppInfo`) could hit the same issue, but I'm only touching this field. It is the one that is legitimately unset before the first update.

I'll check `isNull` first and assign Java null in that case, otherwise read the string as before. I'm not using `optString`, because it returns an empty string or "null" rather than a true null. Callers that compare this version probably already treat null as "never updated". That still needs a look. `isNull` also returns true when the key is absent entirely, which covers older snapshots.

A test should round-trip a snapshot with a null `mLastUpdatedJsonVersion` and expect null back with no exception. It should also check that a normal version string is still restored unchanged.